The profile device edit screen keeps its own private key for grouping devices that belong to no profile (the "unmanaged" section), even though the project already defines a shared value for the main/unmanaged profile. Having two separate definitions of the same idea invites drift: if one changes, this screen could group or label unmanaged devices differently from the rest of the app. The screen should use the project-wide definition so there is one source of truth. What the user sees must not change: the current profile's devices, then unmanaged devices, then other profiles' devices.

Right now the fragment declares a private static MAIN_PROFILE_ID string, documented as the map key for devices that belong to no profile. In the adapter, while building profileDeviceMap, any device whose getPid() is null or empty is filed under that key. When the list is rendered, the current itemProfileId's devices go in first. If the map contains the key, a title row using profile_devices_edit_unmanaged is added, followed by those devices. Every other pid then gets a title formatted from profile_devices_edit_owen and profileNameMap, and the key is skipped in that loop.

The problem is duplication. The shared Constants class already carries a MAIN_PROFILE_ID, so this file repeats a concept that the rest of the code probably relies on under the same name. I'd rather delete the local field, import Constants, and refer to Constants.MAIN_PROFILE_ID at all four uses: the containsKey check, the get for the unmanaged list, the exclusion in the keySet loop, and the fallback when grouping by pid. I'm not keeping a local alias pointing at the shared value, because that would still leave two names for one thing. I'm also not changing the sentinel into a null key, because that would rework the grouping logic for no benefit.

Inside this file the writer and the readers of the map switch to the same constant together, so grouping stays consistent whatever the shared value is. One thing still needs a look: the actual string in Constants. If it could ever equal a real profile pid, that profile's devices would be merged into the unmanaged section and dropped from the "other profiles" loop. The map is built in memory, so no stored data should depend on the old literal, although I'll confirm that the temp preference entries hold the device list and not the grouped map. Nothing else in the file references the removed field, and the import is the only other edit needed.

A test should check the rendered order and headers. Devices with a null pid and devices with an empty pid should both land under the unmanaged title. The current profile's devices should come first and get no header from the loop. Each other profile should get its named title. The unmanaged key must never show up as an "other profile" header, and when no device lacks a pid, no unmanaged header should appear at all.